The main activity's platform-channel handlers and a few helpers are hard to read. Every reply sent back to Flutter goes into a map called `map1`, which sits next to the incoming arguments map `map`, so the two are easy to confuse. The overlay-permission check uses opaque names like `object`, `arrayOfClass` and `m`. The share dialog has redundant view casts, and the notification-settings branch compares against bare API numbers. I want this code clearer to read and maintain, with no change at all in what Flutter receives or how the app behaves.

Right now each method-channel branch builds its response the same way. It creates a raw `HashMap` named `map1`, puts "code", "msg", "token" or "screenWidth" into it, and passes it to `result.success`. That happens in the login branches for QQ, WeChat and Weibo, in `getDeviceToken`, in the WeChat pay handler, in both chat-start runnables, in another `runOnUiThread` success path, and in the screen-width reply. The name says nothing. Worse, several of these blocks also read from the incoming `map`, for example `map.get("appId")` and `map.get("id")`, so `map` and `map1` appear a line apart with opposite roles.

I'll rename every one of these to `reply`, because that is exactly what it is: the payload returned to Dart. I'm leaving the raw `Map` type and the `HashMap` construction as they are. Tightening generics would be a separate change and could surface unchecked warnings I don't want mixed in here. The keys and values must stay byte-for-byte identical, since the Dart side probably switches on "code" being "0" or "1". Before renaming, I need to confirm that no enclosing scope already declares a `reply` local. The chat-start code runs inside anonymous `Runnable`s, and a clash with a captured variable would silently shadow it rather than fail to compile.

`checkAlertWindowsPermission` fetches `APP_OPS_SERVICE` and reflects `checkOp(int, int, String)` with op 24, the calling uid and the package name. It then compares the result against `AppOpsManager.MODE_ALLOWED`. The logic is fine; only the names are the problem. I'll call them `appOps`, `appOpsClass`, `parameterTypes`, `arguments` and `mode`. The null checks, the catch-all that returns false, and the existing comments all stay as they are.

In the share dialog, the `(ViewGroup)` and `(TextView)` casts on `rootView.findViewById` are redundant once compiling against an SDK where `findViewById` is generic. I'm dropping them. I should still check that the project's compileSdk is at least 26, otherwise the casts are required. In the notification-settings intent, I'll replace the literal 26 and 21 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so the `>=` boundaries are unchanged. The existing comment describing the three API ranges still reads correctly.

I considered going further: pulling the repeated "code" map construction into a helper, or collapsing the three nearly identical login branches. That would be a structural change spread across different threads and callbacks. It is better done separately, where a reviewer can check the behaviour on its own. Renaming in place keeps this change trivially reviewable as behaviour-neutral.

Nothing outside this class needs to change, since all the renamed identifiers are locals. There is no new logic to test. The useful checks are that the project compiles and that the channel contract is unchanged. Login without the client installed should still return code "0". A successful pay hand-off should return code "1". `getDeviceToken` should return "token", and the screen-width call should still return a rounded string. If any channel tests already exist, they should pass untouched.